The bottom-sheet popups, including the work-settings popup, build their show and dismiss animations through unreadable names like `o7.a().e(b.z.h(300)).h()`. The same slide-from-bottom animation is written several different ways across windows. It should read clearly and be written the same way in every popup.

Right now `WorkSettingsWindow` builds its show animation with `o7.a().e(b.z.h(300)).h()` and its dismiss animation with `o7.a().e(b.D.h(300)).f()`. The names tell a reader nothing. The other popups do the same job through `AnimationBuilder.create().withConfig`, `withAnimation`, `withTranslation`, or `AnimationBuilder.builder().animate`, so one behaviour has four or five spellings. From context, `b.z` is probably the translate-in-from-bottom config, `b.D` the translate-out-to-bottom config, `h` sets duration, and `h()`/`f()` mean show and dismiss. I'll write that meaning out explicitly: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(300)).toShow()`, with `TO_BOTTOM` and `toDismiss()` for the dismiss side.

I'll switch every popup to this single chain rather than picking one of the existing builder variants, because none of those variants is readable. Each window keeps its own duration: 300 here and in `MoreWindow`, 200 in the others. The imports of `b`, `o7` and `AnimationBuilder` go too.

A check needs to cover two points:
- Each window's show animation still slides up from the bottom and its dismiss slides down, with the same duration as before.
- Nothing else in the project still depends on the old helper names. That still needs a look.